When the interest calculator is given a period with a half month in it (for example 7.5), the deposit count is probably wrong: part of a month seems to count as a deposit, or as a fraction of one. A deposit is either made or not, so only whole deposits should count. Otherwise the total and total principal are wrong.

I suspect the calculator takes the period as typed and works the deposits out from it without rounding. That would count either a fractional deposit or one deposit too many for the extra half month. I still need to read the calculation to see which it is. I want the number of deposits to be the whole number of deposit periods the term covers, floored. Rounding up would add money nobody deposits. Rounding to nearest would count a deposit for 7.5 months. If the same term also drives the interest compounding, I have to check whether the fractional part should still count there, so that flooring the deposits does not quietly shorten the growth period.

The test should use a 0 rate so that interest cannot hide the deposit count. It types 1000 principal, 100 monthly deposit, a 7.5 period, and selects the payment spinner's third entry. It then expects 1,700.00 total, 0.00 interest and 1,700.00 total principal, which is exactly seven deposits.